The activities decide whether to drop the title bar or hide the action bar by comparing the SDK level against bare numbers, 10 and 11. Those magic numbers hide their meaning. The checks should read as named Android releases, Gingerbread MR1 and Honeycomb, so the intent is obvious and stays consistent, with no change in behavior.

In SitesDetailActivity.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView when Build.VERSION.SDK_INT <= 10. After setContentView, getActionBar().hide() runs when the level is >= 11. The same pattern appears in many other activities, written as literals. The nearby comments say "API 10 and below", but the code never names the release. I want Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10 and HONEYCOMB in place of 11. Those constants equal 10 and 11, so the boundaries stay identical. A device on 10 still only gets the no-title request, and one on 11 still only gets the action-bar hide.

I am not touching the structure. The ordering around setContentView must stay exactly as it is, because the feature request has to come first. The other activities need the same edit, including SiteActivity's Gingerbread-specific segment backgrounds. Any test only needs to confirm behavior is unchanged at levels 10 and 11.